Test method names in the card-tariffs tests, and across the other GUI test classes, start with prefixes like job22_ or job23_. These prefixes carry no meaning for anyone reading the test reports. Strip them so each name just describes the behaviour it checks, without changing what the tests do.

In CardTariffsTest the @Test methods are named job22_tariffPlanCommitLinkServicesHistoryRemove, job23_comissionsAddEditDelete and job23_emptyOrRefusedComissionShowsTheErrorAndStaysOpen. The numbers add nothing, and two methods share job23_. The same pattern runs through CardsTest, OptionsTest, OptionsDocsTest, StaffGroupsTest, CardServicesTest and UsersTest. Their numbering overlaps across classes and repeats (job18_ appears four times in CardServicesTest), so the prefixes can't be a global order key. The descriptive suffix already says what each test does. I drop the prefix and keep the rest of each name as it is, including the existing "comission" spelling, so the edit stays a pure rename.

One thing still needs a look: whether anything depends on these prefixes, such as a method orderer, a build filter matching "job*", or reports keyed on method names. If nothing does, behaviour is unchanged. The bodies are untouched, so the existing assertions still pin down the same behaviour, and no new test is needed.